Creating a KBA question set fails whenever the server returns an empty errors list alongside a valid question set, because any non-null errors list is treated as a failure. Only a list that actually contains errors should take the error path, so valid sets reach callers.

In `transform`, the check on `createKbaQuestionSet?.errors` uses a `let` block that always returns true. Any non-null list, including an empty one, therefore enters the error branch. Because errors are checked before `question_set`, a response carrying an empty errors array and a real question set is handled as an error. From there the branch looks at `errors.firstOrNull()?.code == 422`. For an empty list that is null, so the request probably falls through to an exception instead of returning the set. The fix is to require `isNotEmpty()` and to update the doc comment to say "non-empty". I could instead normalize empty lists to null upstream, but this one check is the only place the decision is made.

Tests should cover three cases. An empty errors list together with a question set returns that set. A null errors list behaves as before. A non-empty list still wins over a present set, including the 422 case that yields an empty question set.